Several screen tests tamper with the app's copied timetable database, and each one repeats its own code to open the database file and run a statement. The same setup lives in three places. Every test that alters the timetable should do it through one shared, well-described path.

In the route-to-trip test, rotation must restore rows from saved state and not from the database. To prove this, the test opens `trainapp.db` through `screen.getDatabasePath`, deletes trip 102 from `mrts_schedule`, and closes the handle, all inline. The search test has a private `deleteSchedules` helper doing the same. The database-copy test has `dropSecondLine`, which opens the `copy` file. These are three copies of one idea, and each reaches the database through a different object.

I'll put one protected static helper on `ScreenTestBase`. It resolves the path through `RuntimeEnvironment.getApplication()`, so it needs no activity instance. It takes the SQL as a parameter, so each test still says what it changes. The copy test uses its `copy` file, which is probably the same database path and needs a check. The existing assertions (rows surviving recreate, route counts of 5 and 3) stay as they are and pin the behaviour.